The media file model gives its fields names that say nothing about what they hold. The media type sits in "uriString", the folder name in "extension", the formatted size in "mimeType", the resolution in "parentPath", the duration text in "owner" and the artist in "uri". The sort numbers are spread across "size", "lastModified" and "lastAccessed" in ways that don't match those names. Anyone reading the directory screen, the audio list or the details dialog has to guess what each field holds. Give these fields names that match their contents, with no change in behaviour.

In the directory files screen, tapping a file puts `mediaFile.uriString` in the "type" extra and `mediaFile.extension` in "directoryPath". The details dialog sets the size label from `mimeType`, the resolution label from `parentPath` and the length label from `owner`. The comment above `sortFiles` even has to spell out the mismatch: MediaLoadTask keeps the age in `size`, the byte count in `lastModified` and the duration in `lastAccessed`. The behaviour works. The problem is that every field name points at the wrong meaning, so each reader has to learn a private mapping, and it is easy to wire the wrong label.

I rename the fields on `FileEntry` by what they hold. `mediaType` and `folderName` replace `uriString` and `extension`. `sizeText`, `resolution` and `durationText` replace `mimeType`, `parentPath` and `owner`. `artist` and `mediaId` replace `uri` and `permissions`. `durationMillis`, `sizeBytes` and `ageMillis` take the three longs. The setters get matching names. I could leave the names and add comments everywhere, but the sort comment shows that approach already fails. The comment should now simply name `ageMillis`, `sizeBytes` and `durationMillis`. Because `FileEntry` is `Serializable` and goes into an intent as "file", the rename probably changes its serialized form. That should be harmless as long as both ends of the intent are built from the same code.

Every reader and writer has to move together, or the build breaks. That covers AudioFilesFragment, where the cursor fill and the player intent live, FileActionListener's details dialog, and probably MediaLoadTask, the adapters and the player screen, which still need a look. HomeScreen's `FileSettings` has the same kind of naming problem, so it gets the same treatment in step. The intent extra keys stay exactly as they are. A test should check that the intent extras, the dialog labels and the sort order produce the same values as before for a sample audio and video entry.